The comment screens and the note-class screen fail to build because they look up their views through `R.ViewIds`. The layouts `item_comment1`, `item_comment2` and the activity layouts declare ordinary view IDs, which Android exposes under `R.id`. Nothing can be run or tested until this compiles. The comment holders need to find their header, name, text, time, like and reply views again, and the note-class activity needs its sort headers, list and refresh layout. This should work the same way in every screen that references view IDs, and nothing else about how these screens behave should change.

Today `CommonCommentHolder` fills its fields in the constructor from `item_comment1` with `itemView.findViewById(R.ViewIds.iv_header)`, `R.ViewIds.tv_name` and so on, ten lookups in all. Inside the nested `RecyclerAdapter.convert` for `item_comment2`, it passes `R.ViewIds.*` constants to `holder.imgNetCUser`, `holder.t`, `holder.getView` and `holder.click`. That includes the two like callbacks that rewrite `tv_zan_num_c_item` after a like or an unlike. `DynamicCommentHolder` and `BijiCommentHolder` repeat the same pattern. `BijiClassActivity` uses it in `@BindView`, `@OnClick` and in the `switch` on `view.getId()`.

The cause is simple. The resource compiler generates view IDs declared with `@+id/...` as fields of `R.id`. I don't expect a `ViewIds` nested class in the generated `R`, and where the name comes from is unclear. So every one of these references is probably an unresolved symbol, and the whole module fails to compile. The fix is to point each reference at `R.id` with the same field name. The field names already match the IDs the layouts declare, such as `iv_zan_item`, `ll_zan_item`, `recy_comment_item` and `tv_as_pinglun_num`.

I could add a hand-written `ViewIds` holder that re-exports the values, but that means maintaining a second copy of every ID by hand. It also breaks annotation processing, because ButterKnife and `switch` both need constant expressions that trace back to the generated `R`. Pointing straight at `R.id` is the standard route and keeps the layouts as the single source of truth. Nothing else in these methods needs to move. The null-nickname fallback to an empty string, the `Html.fromHtml` reply prefix and the like/unlike logic all stay as they are, with the count going up or down by one and `setUserLike` flipped on success.

There is one edge case to check. `BijiClassActivity` uses `case R.id.tv_as_pinglun_num:` and `@OnClick({R.id...})`. That only compiles if `R.id` fields are final constants, which holds in an application module but not in a library module. I still need to confirm which module these classes live in. If it is a library, the switch has to become if/else, and ButterKnife has to use its `R2` mechanism. The holders only pass IDs as method arguments, so they are fine either way.

Beyond these four classes, other files probably reference `R.ViewIds` too. I'll search the project for every occurrence, including adapters, other `@BindView` sites and any `R.ViewIds` in other resource-consuming code, and convert them all at once. A single leftover keeps the build broken. I also need to confirm that each referenced name actually exists as an `@+id` in the layout the code inflates. For example, `iv_comment` is looked up both in `item_comment1` and, through `holder.click`, in `item_comment2`, so both layouts need that ID.

The first test is a clean build of the module. Beyond that, an instrumented test can inflate `CommonCommentHolder`, `DynamicCommentHolder` and `BijiCommentHolder` and assert that every field, `iv_header` through `iv_comment`, is non-null. It should also bind a reply list and check that `tv_name_item` shows an empty string for a null nickname and that the reply prefix appears when `getRnickName` is set. The like toggle should move the displayed count by exactly one in each direction. For `BijiClassActivity`, tapping each sort header should flip the matching direction flag and trigger `autoRefresh`.